The code that turns a PowerPoint 97–2003 master's text styles into a slide master, along with its callers, talks to the slideshow model through short, unclear names. Examples are single-letter accessors on the sheet, the style atoms, the auto-numbering records, the colour scheme and the slideshow. Reading or changing the logic that decides which auto-numbering scheme each text style gets is hard when every call looks like `c()`, `b()` or `u()`. The model's record types and accessors should have descriptive names that say what they return. Behaviour must stay exactly as it is.

Today the converter takes a sheet, which is either a master or a slide whose main master it looks up. It reads the master text-style atoms, the effective colour scheme, the owning slideshow and the list of auto-numbering schemes, and builds `TxStyles` from them. For the title, body, style 2, 5, 6, 8 and 7 atoms it pulls paragraph and character property collections and attaches at most one scheme to each. The "other" style comes from the document and never gets a scheme. Every one of these reads goes through names like `u()`, `m()`, `g()`, `t()`, `c()`, `b()`, and types such as `aL`, `aK` and `aA`. The comments do most of the explaining, and they can drift from the code.

The cause is simply naming. The model classes expose their accessors under names that carry no meaning, so each caller has to relearn what `styleAtoms[0].c()` means compared with `.b()`. I want the names to carry that meaning. The record types become MasterTextStyle, AutoNumberStyle and AutoNumberLevel. The accessors become getTextStyles, getParagraphStyles and getCharacterStyles, getAutoNumberStyles, getEffectiveColorScheme, getSlideShow, getMainMaster, getShapeTree, getDocument, getFont, getColor, getLevel, isNumbered, getScheme and getStartAt.

I could add descriptive wrapper methods or local helpers in this file and leave the model alone. That would only help this one caller, and it would leave two names for the same thing. The overlay code and PresentationDocument hit the same accessors, for example `m()` and `i(...)` on the colour scheme and `g()` on the sheet. So I rename at the declarations in the model and update every call site. This is a pure rename. No logic, ordering or bounds change.

The risky part is overloads. On the slideshow object, `a(...)` currently means different things depending on the argument. With an int it returns a font, so it becomes getFont here and in the font-name listing in PresentationDocument. With the image cache it is a setter, with the progress animator it reads slides, and the no-argument `a()` on the model returns the slides. Each call site has to be mapped to the right new name by its signature, not by text. The same applies to `i()`, which means release on one object and markSlidesSaved on another. Some names stay unclear for now: `c()` on TextPropCollection, `b()` on AutoNumberStyle that the title and style 5/6 checks compare with 1, and the types `e`, `g`, `w` and `E`. I leave them alone rather than guess at their meaning. Other files that call the renamed members still need a look so the build stays consistent.

Because nothing should change, the auto-numbering rules must come out identical. The title claims scheme 0 only when its level-0 flag bit is set and that scheme's `b()` is 1. The body takes the next one. Style 2 consumes a scheme without using it. Style 5 takes `size - 4` when more than three are unclaimed, and otherwise `size - 3` if its `b()` is not 1. Style 6 takes `size - 3` only when `b()` is 1. Style 8 takes `size - 2` when more than one is unclaimed. Style 7 takes the last scheme whenever the list is non-empty.

A test should build a master with a known list of schemes and check which level properties receive BuAutoNum. It should cover size 4 with none claimed, where style 5 gets index 0, and size 1 with the title claiming it, where style 7 still gets index 0. It should also check that a numbered level clears BuNone, and that scheme colours 0–7 resolve through the colour scheme with red and blue swapped. Passing the same assertions before and after the rename shows that the rename changed nothing.